Every caller of Parser.getSingleton().getParserServiceEntity has to cast the result back to the entity class it just passed in. The casts are noise and can hide a mismatch between the class passed and the declared variable type. Callers should get the right type directly.

Right now getParserServiceEntity takes a Class argument but its declared return type is evidently something general, so every call site in StarActivity (the video list and the focus result), the adapters, the fragments, LoginActivity, MainActivity and the others casts back to the same class it named. That cast is redundant. It also means a typo in the class literal only shows up as a ClassCastException at runtime, not at compile time. I am making the parser method generic over the class it is handed, so the compiler infers the return type, and then I am dropping each explicit cast.

A wrapper per entity type or a typed subclass of HttpCallBack would also work, but both add code at every call site. The generic signature fixes it once. The Parser change itself still needs a look so that existing callers keep compiling. This includes any that assign to a supertype, and any that may pass something other than a Class. Runtime behaviour should not change: whatever null or failure handling getParserServiceEntity has now should carry over unchanged. A test should parse a sample response for one entity class and check that the typed result needs no cast and exposes getMessage or getResults as before.